The request-callback overrides across the SDK screens give the same parameters different names. In this fragment the second argument is called `version` and the varargs `loadingMessage`, which hides what they carry. Rename them so every override of the callback reads consistently, with no change in behaviour.

AuthFragment overrides `onSuccess` and `onError` with the parameters `methodName, version, result, loadingMessage`. `onError` forwards all four to `super.onError`. Other screens name the same slots `tag`, `url`, `method` or `extraMsg`. CActivity compares the second argument against an error code such as "25033", so that slot carries a response code, not a version. The varargs are extra request parameters, not a loading message. The misleading names make it easy to misread the callback when handling errors.

I am aligning on `code` for the second argument and `params` for the varargs, the same names I am using in CActivity, FFragment, SetPwFragment and SendCodeFragment. I keep `methodName` because the body compares it against "queryRealNameInfo" and "sendmessage". Inside these two methods the old names only appear in the super call, which I update to match. No logic changes. The override signatures are unchanged, so a successful compile is the main check. Existing behaviour, such as re-enabling the send button on a failed "sendmessage", should stay as it is.